Several fragments, including the celebrate/meeting one, hard-code the number 1 as the default first-classify template id and compare against it directly. That raw number hides its meaning and can drift from the named template values. Use the named template value everywhere, with no change in behaviour.

In this fragment, mFirstClassifyTempId starts at the literal 1. The service-item callback also checks it against 1 to decide where the items go: template 1 fills the subject list and sets mEasyCelebrateChooseSub from mEasyCeleSubNames, and template 2 fills the requirement/set lists. The comment there ties this to setEasyServiceItemData. Code elsewhere probably uses named template values, so these bare 1s are the odd ones out. If the constants ever change, they would quietly disagree.

I'll use TEMPLATE_ONE in both the field's starting value and the comparison. EasyTravelFragmentV2 declares it as 1, so behaviour stays the same. For this class I still need to check that TEMPLATE_ONE is declared or in scope and is 1. The same starting value needs fixing in EasyGiftFragment, EasyTravelFragmentV2, EasySportFragmentV2 and the shopping-cart fragment, where the field is mFirstClassTempId. A test should check that a fresh fragment uses the template-one path and fills the subject list from the first name.